The city selection activity keeps its per-province data in fields named `provinceKeys` and `cityKeys`. These arrays hold display names, not lookup keys. The separate city code array makes the "Keys" naming especially misleading. The fields should be renamed to describe what they hold: province names, city names and city codes. Every reader, including the background thread that maps a located province and city to list positions, should use the clearer names. Behaviour must stay exactly the same.

The activity now declares `provinceNames`, `cityNames` and `cityCodes`, so `CityIndexThread` still points at the old `provinceKeys` and `cityKeys` fields and has to follow. The thread walks the province array to find the entry equal to `provinceValue`. It then searches that province's row of the city array for the combined "city.district" string, and if that search leaves `cityIdx` at -1, it searches the same row again for `cityValue` alone. The results go to the handler as provinceIndex and cityIndex. I am only swapping the field names in these three loops and in the class comment, which names the arrays the indices refer to. I am leaving the matching logic alone. An existing issue stays as it is: a province that is not found would index the array with -1, which the comment already assumes cannot happen. I am not adding accessor methods either, because the thread already reads package-private fields through `listener.cityActivity`, and a rename is the smallest consistent step.

Other code probably touches these arrays too: the loading task that fills them, the search text watcher, the item click listener and the list adapters. Those need the same rename, or the build breaks. A check should confirm that a located province and city still produce the same provinceIndex and cityIndex as before. That includes the case where the "city.district" entry exists, and the fallback to the bare city name.